The account screen's delete and disable buttons call UserApi methods named verifyPassword and fetchPasswordCheck, so the code reads as if it checks a password. It actually asks the server to delete or disable the account. The same mismatch runs through UserApi: gift rankings are fetched by "searchByLookfor", blocking goes through "postUserAction", and so on. Anyone reading or changing these flows is misled. The API method names should say what each request does.

In DisableAccountActivity the delete branch calls UserApi.verifyPassword with only the session id. The disable branch calls UserApi.fetchPasswordCheck the same way. Both run a teardown on success and show their own error strings. Nothing in these calls checks a password; they are the account deletion and disable requests. The names are probably just unclear labels that stuck, and the comments above each call repeat the misleading names. I'm renaming the UserApi methods to deleteAccount and disableAccount. I'm not adding new wrappers or keeping the old names as aliases, because two names for one request keeps the confusion going. The call sites stay as they are apart from the name: same session-id argument, same callback, same ShowLoading and DismissLoading handling. I'll rewrite the comments to match, including the note that the disable flow mirrors the delete flow.

This is part of a wider rename in UserApi and its callers. postUserTag becomes requestPrivateAlbum in the album adapters and ImageDetailFragment. postUserPermission becomes answerPrivateAlbumRequest, postEmailPassword becomes changeEmail, postRelationItem becomes cancelCall, and the gift, hookup and moment fetchers get names that match their URLs. The ApiUrls each method builds on is unchanged, so runtime behaviour should not change. Every caller has to be updated, so I'll search the whole project for the old names before building. The build catches any missed reference. A test could check that deleteAccount and disableAccount still hit the same endpoints with the sessionid parameter.